The content lambdas, such as MultiContentLambda, use the project's own callback interfaces: a two-argument one for the composable body, plus one-argument and zero-argument callbacks. Kotlin code and the Compose runtime pass and expect Kotlin's standard function types. As a result these objects cannot be handed straight to APIs that take a Kotlin function, and Kotlin-side lambdas stored in their slots fail the casts in invoke. The lambda classes and the callbacks they capture should use the standard Kotlin function types, so they interoperate with Kotlin callers without adapters.

MultiContentLambda implements the project-local TwoArgFunction. It packs up to three captured values and a flag into firstArg, secondArg and thirdArg. The invoke method switches on caseId and casts those slots back to fixed types before calling a composable. The zero-argument callbacks are typed ValueSupplier and the one-argument ones are Callback. That applies to the constructor parameters, to the casts in cases 0, 1, 2, 4, 5, 6, 7, 8 and 10, and to remembered values like onCentralClick, waiterName and onClick, which are cast before being passed to deviceCard, joinToString and button.

The problem is the mismatch at the boundary. Anything written in Kotlin, or produced by the Compose compiler, is a kotlin.jvm.functions.Function0, Function1 or Function2, not one of these local interfaces. When such a lambda lands in thirdArg, the cast to ValueSupplier throws ClassCastException at invoke time, not at construction. The class comment already warns about this failure mode. Going the other way, a MultiContentLambda cannot be passed where a Function2 is expected.

I could keep the local interfaces and add adapters at each crossing. I could also make ValueSupplier and Callback extend the Kotlin types. Adapters scatter wrapping code across every call site. Extending the Kotlin types still leaves casts to the narrower local types, which reject plain Kotlin lambdas. The cleaner route is to use Function0, Function1 and Function2 directly. That covers the implemented interface, the constructor signatures and every cast in invoke. I am also importing kotlin.Unit, Function0/1/2 and Intrinsics. Intrinsics will probably be used for parameter null checks. The sibling classes TextInputContent, ScreenContentLambda and ComposeSwitchLambda get the same treatment. Their unclearly named types (fw1, sv1, cw1, gw1, and TwoArgFunction/ComposableContent) become Function2, Function0, Function1 and Function3.

The slot layout has to survive untouched, because each case depends on it. The case 8 constructor still puts the key in secondArg and the weight in firstArg. The case 6 constructor still puts markdownColors in secondArg and onClose in thirdArg. Case 10 still reads a one-argument callback from firstArg and a zero-argument one from thirdArg. Arity is the subtle part: each cast must pick Function0 or Function1 to match what the old type meant, not just the nearest name. For example, case 4's onExpand stays one-argument and onSelectGroup stays zero-argument. The remembered objects need attention too. DeviceNameLambda is now cast to Function1, and ToggleStateAction and the click lambdas to Function0. Each of those classes must implement the matching Kotlin interface, or the cast fails at runtime.

Other code has to move with this. The composables called here take these callbacks as parameters. That includes ChoiceHelper.toggleButton, headerBar, centralStatusCard and deviceCard, ChoiceRenderer.playerGroupList, ThemeSettings.themeControls, LabelComposable.serverLookupResult, ComposeUtil.KeypadKey, RoomBillUtils.SettingsTabsSection, ButtonComposables.button and CollectionUtils.joinToString. Their signatures probably need the same switch, and each one still needs a look. Every site that constructs a MultiContentLambda also has to pass Kotlin function objects. Callers that cast a MultiContentLambda to TwoArgFunction should be checked as well.

A test should construct one instance per constructor using plain Kotlin lambdas. It should assert that each instance is a Function2, then invoke each case and confirm no ClassCastException is thrown. It should cover the reordered constructors for cases 6 and 8 in particular, to check that the slots stay in place. It should also check that the remembered DeviceNameLambda and ToggleStateAction instances pass their Function1 and Function0 casts.